The customers-for-a-design report only ever shows the first page. When a design has been ordered by more than a page's worth of customers (for example 21), scrolling to the end never loads the rest. Scrolling to the bottom should fetch the next customers, and no customer should appear twice.

The call to getCustomerOrderReport in CustomerOrderActivityReport sends only udid, auth token, design id, search string, start date and end date (liDate and billDateStart). The endpoint has no page number, so the server always returns the same first batch. Scrolling to the end cannot ask for anything further. I am extending the client interface with pageno and datetime query parameters, both Long. Here I pass nextPage and datetime through to it. I am not filtering out duplicates on the client side. Sending a datetime anchor probably lets the server keep paging against a fixed snapshot, so later pages do not shift or repeat rows. I still need to check how nextPage advances on scroll, how datetime is set on the first load, and that both reset when the search changes.

The test should open a design ordered by 21 distinct customers and wait for exactly 20 rows. It should then scroll to position 19 and wait for more rows. Finally it should assert 21 rows with 21 distinct customer names, so a missing or repeated customer fails it.